The chat stream mishandles two kinds of input. Frames that carry no execution identity, such as those from older servers, are not treated as legacy-style identity when they reach the execution gate. An SSE failure that comes with an HTTP response but no exception is not reported properly. Both should still flow through reconnect handling correctly.

In the event handler I resume the cursor, then call executionGate.accept with the frame's identity. That identity can be null when the server sends no execution identity, and the gate then gets a null. I want such frames handled as legacy, so I pass SseExecutionIdentity.Legacy() when identity is null. I keep the scope check and the final-frame ticket retention as they are. I do not try to reject identity-less frames. Doing that would break streams from servers that never send an identity.

The other problem is in the default subscribe path. SseChannelSubscriber's failure callback passes both a throwable and a response, and the throwable can probably be null on an HTTP error. I currently ignore the response and forward e straight to onTransportFailure. Instead I will build an IOException that names the HTTP code when e is missing. If the response is also null, the message just reads null for the code, which is acceptable. An injected subscriber still bypasses this path.

Tests should check three things. A null throwable with, for example, a 503 response should reach onTransportFailure as an IOException naming that code. An existing throwable should pass through unchanged. A frame without an identity should still reach the gate and be accepted.